The list adapters that extend HeaderFooterAdapter still override the RecyclerView-style onBindViewHolder with a three-argument item signature. Screen code also reaches into the cache package's AppUtil just to convert dp to pixels. The books "more types" adapter should follow the adapter base class's current item-binding contract. It should also get its dp conversion from the common utilities, so it compiles and behaves as before with the rest of the list code.

MoreTypeAdapter overrides onBindViewHolder(holder, position, item) from HeaderFooterAdapter. It casts the item to MoreTypeInfo and puts the type name into indexText. In its view holder it restyles the shared chapter layout as a chip: text_color_1, 10dp horizontal padding and half that vertically, and the bg_call_cell background. The padding comes from AppUtil.dipToPx in the cache package. The base adapter's per-item hook is probably becoming bindItem, so this override has to follow the rename. The same goes for every sibling adapter, including MoreTypeGroupAdapter, ChapterListAdapter, BookPlayLogAdapter and SheetPlayLogAdapter.

The dp helper is moving to DensityUtil in common.util. Keeping the AppUtil call would tie a list adapter to the cache package for a pure display conversion, so I switch the import and the call. The arguments stay the same (context, 10.0F), so the padding should be unchanged if DensityUtil.dipToPx rounds the same way, which still needs a look. I leave the binding logic itself alone. A test should check that bindItem still sets the type name and that the chip padding still comes out to 10dp by 5dp in pixels.